Code that works against the config store keeps repeating the same steps, and some common needs have no helper. A caller with no change event queue must still supply one to delete a property group. Nothing loads an object by guid at a point in time and falls back to a fresh instance when none is stored. Listing the objects of a property group as of a given time is only available synchronously, while the latest view also has a future-returning form. These helpers are wanted so that new ingestion code can stay short and consistent with existing callers.

Today the delete helper in ConfigStoreUtils takes a final argument after generateChangeEvent, which the wording around it suggests is the change event queue. Callers without a queue would have to pass null themselves. I want a shorter overload that forwards to the full delete with null, documented as adding no change event anywhere. I still need to check that the full delete copes with a null queue when generateChangeEvent is true, so that the overload does not fail in that case.

For get-or-create, the building blocks already exist. configStore.getOrCreateObjectId turns a guid into an id, ModelObjectMapper.mapObjectType maps the entity type string, and retrieveObjectAsync reads the group at a timestamp. I combine them and block with Futures.getUnchecked, as the other synchronous helpers here do. When nothing is stored, I build the instance through its no-arg constructor and wrap any ReflectiveOperationException in an IllegalStateException. If the instance is an IEntity, I set its guid and model key so that a later write goes to the right object. Classes that are not IEntity come back bare, which callers need to know. Getting the object id also creates one when it is missing, even if nothing is written afterwards. That side effect comes from getOrCreateObjectId and is accepted here.

For listing objects at a time, retrieveAllLatestAt already does the work and retrieveAllLatest simply calls it with Long.MAX_VALUE. The simplest correct future-returning form wraps that synchronous result in Futures.immediateFuture. This matches the signature callers expect from retrieveAllLatestAsync without duplicating the query logic. The cost is that the work runs on the calling thread, which is acceptable for now.

The other helpers this work needs live in other utility classes: IPv4 parsing, the mpx. local disk name check, and long[] emptiness. Tests should cover the following. The delete overload behaves exactly like the full call with a null queue. Get-or-create returns the stored entity when one exists at the timestamp. When none exists, it returns a new instance carrying the guid and model key, and a class without a no-arg constructor raises IllegalStateException. The async listing yields the same objects as retrieveAllLatestAt at a past timestamp, leaving out objects that are deleted or written only later.